The image screen's code refers to its reactive-stream and fragment-transaction types through short, unclear names such as n_2, m_2, b_2, d_2, l0 and c.o.b.j_2, and through odd static paths for its schedulers. Nobody can tell at a glance which threads the photo and team-state requests run on, or what kind of object drives the info-panel transition. I want this file to name those types, schedulers and operators plainly, using the RxJava and AndroidX names people already know. It should behave exactly as it does now. This matches the same cleanup going on elsewhere in the app.

Today loadPhotoData gets an n_2 of PhotoDataResponse from serverApi.getImageData and uses i.a.y.a.b as its background scheduler. It subscribes on that scheduler with .g and observes with .d on whatever i.a.s.a.a.a() returns. It then wraps the result in b_2 with a PhotoDataConsumer, switches back to the background scheduler, and wraps again in d_2 with MemberStateMapper.INSTANCE. Last it observes on i.a.s.a.a.a() and subscribes an RxRetroBaseCallback for "get_member_team_state". From how they are used, n_2 is probably Observable and m_2 probably Scheduler. b_2 looks like a do-on-each wrapper, since it takes a source plus a consumer. d_2 looks like a flat-map wrapper, since it takes a source plus a mapper that yields a new response. The two scheduler expressions read as the IO scheduler and the Android main thread. The info_button branch builds an l0 from new c.o.b.j_2(fragmentManager), which is probably a FragmentTransaction, and then calls .n on it with the four slide animations.

I plan to name each of these after the type it appears to be: Observable, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread(), ObservableDoOnEach, ObservableFlatMap and FragmentTransaction. I will drop the old imports. The sibling files already do this for RxJava, coroutines and Retrofit. I am keeping the short method calls (.g, .d, .a, transaction.n) as they are, because renaming them means touching what they resolve to, and this pass only covers type and scheduler names. A deeper rewrite into fluent doOnNext/flatMap calls would read better, but it changes the call structure. For now I want a pure rename that is easy to check.

Some things need a look. The local FragmentManager variable shadows the FragmentManager type name, so I reference the transaction constructor fully qualified there. I still need to confirm that directly constructing a FragmentTransaction with a FragmentManager compiles against the library version in use. In the stock library that class is abstract. The raw Observable types on photoSource and storedSource stay raw, just as they were untyped before. Any unchecked warnings stay as they are.

A test should check that behaviour is unchanged. The photo request should still subscribe on the IO scheduler. The PhotoDataConsumer side effect should still fire for each item. The team-state lookup should run through MemberStateMapper, and onSuccess should be delivered on the main thread. Tapping the info button should still run the same four enter/exit animations.